The shared base class for our screens overrides the framework lifecycle through short, unclear method names (c, d0, g, r) rather than the standard Fragment callbacks. Screens built on it are hard to read, and it is hard to tell whether setup, teardown and "go back" run when they should. The base class should use the normal Fragment lifecycle, with the same behaviour as today. It should also give subclasses standard hooks for building their view, handling activity results and reacting to the back button, so every screen follows one readable pattern.

Today the base fragment overrides c(Bundle), calling super and then g(false). It also overrides d0(), which dismisses the host BaseActivity's loading and progress dialogs before calling super. goBack() calls baseActivity.onBackPressed() when there is a BaseActivity host, and otherwise calls finish() on whatever r() returns. Those names are unclear. From how they are used, they are probably the creation callback, the destroy callback, the options-menu switch and the host activity. Subclasses such as EmailFragment, SettingsFragment and QREntityDetailsFragment use the same short forms, so the whole family moves to onCreate, onDestroy, setHasOptionsMenu, getActivity, getContext and getArguments together.

In the base class I map each override to its real name and keep what it does. onCreate still turns the options menu off. onDestroy still dismisses both dialogs (null-checked on baseActivity) before super runs. goBack keeps both branches, with getActivity() in place of r(). I also add overridable hooks. onCreateView forwards to a createView that returns null by default, which matches what a plain Fragment does. onActivityResult forwards to a handler that calls super. A back hook returns true to mean "nothing of my own to do".

I don't make view creation abstract, because existing subclasses already override onCreateView directly. Those skip createView entirely, and that is fine. EmailFragment's onActivityResult calls super, which now goes through the base handler to the framework, so results it ignores still reach the base class.

Tests should check three things. After onCreate the options menu is off. Destroy dismisses the dialogs only when a BaseActivity host exists. goBack with no BaseActivity host finishes the activity. I still need to check the files not shown for any remaining short-name calls.